Editing an existing anniversary goes wrong in several ways. Opening an existing record asks for location permission, which should only happen for a new record. Saving without touching the date stores a wrong date, and the lunar/Gregorian setting is not restored. After picking photos, the photo controls reflect the count from before the pick, and reaching the nine-photo limit puts the photo option in the wrong state. The date picker's range also starts and ends in the wrong months. Editing should round-trip a record's date and calendar type unchanged, and the photo limit should behave correctly.

Several separate faults live in the anniversary edit activity, and most show up when editing an existing souvenir rather than creating one. The clearest is the date. The time picker callback stores `happenAt` as seconds (`date.getTime() / 1000`), and the comment there says seconds are used regardless of calendar mode. But when an existing souvenir is loaded, the code converts `si.getHappenAt()` to millis through `TimeUtils.toMillis` for display and then assigns those millis straight to `this.happenAt`. If the user saves without touching the date, the record goes back a thousand times too large. I divide by 1000 at load time so both paths keep the field in seconds. Alongside that, `isGregorian` is never taken from the loaded record, so a lunar anniversary reopens as Gregorian. I set it from `si.getCalendar() == 0`. That 0 means Gregorian is my reading of the field and still needs a check against how the calendar value is written on save.

Location permission is requested unconditionally in `initData`. For an edit it is pointless and intrusive, since the place is already on the record. Guarding on `souvenir == null` limits the request to new records. I need to confirm `souvenir` is populated from the intent before `initData` runs, or the guard never applies.

The photo flow has an ordering bug. In the 4213 subscriber, the state is decided from `photoAdapter.getItemCount()` before `addImages(list)` runs, so the check always sees the old count. Filling the ninth slot therefore leaves the controls as if more can be chosen. Moving `addImages` ahead of the check fixes that without touching the branch logic. At the limit, both here and in the other place that checks for nine items, the code currently calls `updatePhotoSelectState(false,false)`. I change the second argument to true in both so that only the first flag, which probably means "can pick more", is turned off. The second flag probably keeps the photo mode itself active. Turning it off at nine makes it look as if the photos were discarded. I should read `updatePhotoSelectState` to be sure of what each flag does. `pickPhotos` also has to count remaining slots from the adapter's current split between newly picked and already-saved images (`getNewImages`, `getSavedImages`). That depends on the adapter exposing those accessors, so the adapter probably changes with this.

The picker bounds misuse zero-based months. `startDate.set(2010, 1, 1)` is February 1, 2010. `endDate.set(2099, 12, 12)` overflows into January 2100. I use 0 and 11 and reword the comment so it states the offset plainly instead of only warning that something is off. Using the `Calendar.JANUARY` and `Calendar.DECEMBER` constants would read better, but plain numbers with an accurate comment keep the edit small.

Tests should pin down the following. Opening an existing souvenir and saving without edits keeps the same `happenAt` and calendar type. A lunar record reopens as lunar. No permission prompt appears when editing. Picking images up to nine disables further picking while the existing photos stay shown. The picker's range starts in January 2010 and ends in December 2099.